The mappers that turn fungible position and asset responses into account token position and token implementation database records use argument names that no longer match the field names of those records. The field names elsewhere in the data layer are being brought into line. The mappers need to fill the records under their current field names, so the module builds again. Every response value must still land in the same field, with the same defaults.

Right now `FungiblePositionResponse.mapToDb` builds `AccountTokenPositionDb` using names like `ownerAddress`, `quantity`, `changes24hRelative`/`changes24hAbsolute` and a set of `asset*` fields. `AssetResponse.mapToDbs` passes `chainId` and `tokenAddress` to `AccountTokenImplementationDb`. The record classes probably declare `accountAddress`, `convertedQuantity`, `relativeChange24h`, `absoluteChange24h`, `token*` fields including `tokenPriceRelativeChange24h`, and `chainSlug`/`address`. The other mappers in this area get the same alignment, including the app position and portfolio mappers. So I rename the arguments here to match the records rather than renaming the record fields back. Renaming the records could also touch stored schema and queries, which is more than this fix needs.

The values must not move. `defiPositionId ?: ""`, `isDisplayable ?: false`, `updatedAt ?: ""`, `asset.isDisplayable ?: false` and `decimals ?: 18` all stay as they are. Each asset price field still reads through the nullable `asset.price`. The main risk is pairing relative with absolute or value with quantity the wrong way, and named arguments make that visible. A test should map a position response with distinct relative and absolute changes and a priced asset, and check every record field. It should also check the null defaults. For an asset with several implementations, it should check that each map entry gives one record with `chainSlug` set to the key, `address` set to the entry's address, and `decimals` falling back to 18.